The tariff table's column names need to line up with the database schema the app must work with, where the tariff amount is stored as kPrice. Today the entity's amount maps to a column named after the Kotlin property, so reads and writes go to the wrong column.

Right now TariffEntity has no column annotations, so Room names each column after its property. The amount lands in a column called amount, but the schema we have to match calls it kPrice. The JSON side is separate: @SerializedName("amount") drives Gson and should stay exactly as it is. So I only want to change the storage name. I'll annotate amount with @ColumnInfo(name = "kPrice") and leave the property name, its nullability and its null default alone. Renaming the property itself would ripple through callers and mix the API key with the storage name. The other entities are getting the same kind of alignment in this batch.

Any raw @Query strings that mention amount for this table probably need to switch to kPrice. I still need to check the DAOs. Existing installs would also have the old column, so the database version and migration need a look. A test should insert a TariffEntity, including one with a null amount, and read it back through the kPrice column. It should also check that Gson still parses the "amount" key.